The test helper that taps on-screen text touches the wrong spot when the text sits inside a larger clickable element such as a card. It climbs to the enclosing clickable and touches that element's middle, which can land on a different child (another button, a different row) instead of the words the test named. Tests of the results list and the dashboard need to tap a label inside a card and have it act as a finger on that label would. Tests also need to read one element's texts and touch an element they already hold, not only one found by text.

Right now `tap` finds the label node by text. It walks up its parents until it reaches one with an OnClick action. If none is found, it picks the nearest clickable on the same view, preferring one whose bounds overlap the label's row. It then dispatches a down/up pair at the middle of the chosen target's `boundsInRoot`. For a card that holds several items, or a tall card whose center is far from the label, the touch lands somewhere the tester never meant. Compose then delivers the click to whatever sits under that point.

A real finger touches the text itself. So when any clickable element's bounds contain the label's center, I want to touch the label's center and let the app route the event. The existing fallbacks stay. If no clickable lies under the text, I use the clickable ancestor. Failing that, I use the nearest clickable by row and distance, and finally the label itself. I could special-case "ancestor is a card", but checking containment of the label's center by any clickable on the same view is simpler. It also covers clickables that aren't ancestors in the semantics tree. One edge case: a clickable sibling overlapping the label also triggers touching the label, which is what a finger would do anyway. The doc comment needs rewording to describe this order.

The new tests also want to inspect a node's texts and touch a node they already hold, for example one found through SemanticsActions. So I make `textOf` public with a short doc. I split the dispatch into a private `touch(view, target)` that `tap` calls, plus a public `touch(activity, target)`. That public one finds the root view whose node tree holds a node with the same id and bounds. Matching on bounds as well as id guards against ids repeating across separate compose roots. It throws if nothing matches, which is fine for a test helper. `settle()` stays after the up event in both paths.

Tests should pin down a few things. Tapping a result name inside a card opens that result's screen. Dashboard item taps start the expected activity. A label with no clickable under it still reaches its ancestor or nearest clickable.